The composite component tests leave two rendering details unchecked. The wizard's Next button on the second step renders with no script, but nothing checks that it also renders with no class. The captcha test clicks the refresh button without first checking it is on the page. Both gaps should be pinned down.

In CompositeComponentsTest, the wizard step test checks that the Next button's markup lacks "go()" once the user is on the second step. It says nothing about a class attribute. A stray styling class from the first step, or a default class, could slip through unnoticed. I want to assert that p.attribute(next, "class") returns null at that point, next to the existing go() check. That fixes the plain-button rendering the component is expected to produce there.

In the captcha test, the code goes straight from submitting f:ok to clicking f:refreshBtn. If the button did not render, the failure would come from click rather than from a clear assertion. So I first assert that q.element("f:refreshBtn") is not null. This only tightens the tests. No production code changes. Other test classes are being trimmed at the same time, but this file only gains assertions.